Plugins and helpers across the framework report the generic "unknown error" case to JavaScript and callbacks with a bare literal 99999 scattered through the code. That magic number is easy to mistype and hard to find or change. Every such site should refer to one shared, named error code, with the value callers see unchanged.

In this upload plugin, the catch block around building and sending the upload result logs the exception through UnicLog and then calls sendError with the hard-coded 99999 and the exception's message. The same literal appears in the storage plugin, the other upload plugin, the unzip helper and the audio record and play managers. None of these sites ties the number to a meaning. I will replace it with ErrorMessage.UNKNOWN from the bridge package, which is where JsMessage and JsResult live, and import it in each file.

I will use a constant rather than an overload of sendError that supplies the default code. The code also goes to UnzipException and to audio callbacks, not only to sendError. I still need to confirm that UNKNOWN is an int equal to 99999, because the wire value must not change. Other codes such as 40001, 60001 and 70009 stay as literals for now. A test should check that a thrown exception here still yields error code 99999 with the exception message.